The LiveData observers across the calendar, pet age and home screens name their `onChanged` parameter `t` and then cast it to a local. In the calendar date observer, the local is also called `localDate`, which says nothing about what it means. Rename things so that every observer uses one clear parameter name and the date observer's local says it is the selected date. Behavior must stay the same.

Right now `CalendarDateObserver.onChanged(Object t)` casts `t` to a `LocalDate` called `localDate`. It then formats that date with `fragment.dayFormatter` into three text views. `textFifth` and `textFirst` get their strings through `getContext()` and are set to null when there is no context. `textSecond` gets the formatted date directly. Every view is skipped when `binding` is null. The name `localDate` only repeats the type. What the value actually is, is the date the user picked, so I'll call it `selectedDate`. Across the observers, `t` reads as a generic type variable rather than the delivered value. I'll rename it to `value` in this observer and in the other calendar, pet and home observers, so they all read the same way.

This is a rename only. I'll leave the casts, the null guards, the context-dependent strings and the order of the text views exactly as they are. I won't touch the raw `Observer` type or the cast pattern either, because that would go beyond renaming. Nothing should change at runtime, so the existing tests should still pass. One useful check: a date observer with a null context should still set `textSecond` while `textFirst` and `textFifth` get null.